Issue 65, item 3. The training result screen (TrainResultActivity) does not reliably show what other users posted after finishing a given training. When someone opens a training's results, they should see the result posts of every user who completed that training, newest first. Posts about other trainings must not appear. Touching a post should open its detail screen. Today this list is missing, wrong or unordered, so users cannot see how others did on the same training. A regression test should pin the behaviour down.

The result screen is opened with a "groupId" extra naming the training, and it shows a RecyclerView with id my_recycler_view whose rows carry the post body in tv_body. Item 3 of issue 65 asks that this list hold the result posts for that training only. It should contain posts from any user, ordered newest first, and a tap on a row should open DetailActivity with the post's id in the "id" extra. I still need to check how the screen fetches its data today. It may query by the wrong key, filter to the signed-in user, or pass the wrong id on tap. Whatever the other files change, the test has to describe the wanted behaviour end to end against the test server.

A post does not point at a training directly. CompleteTrainActivity first sends a training record to /Training with GroupId set to the training. NewDynamicActivity then sends a post to /Post whose TrainingId is that record's Id. Linking the list to a training therefore means following post to record to GroupId. The test should build data the way the app does rather than inserting shortcuts. That means a small helper, resultPost, which sends a record with the same field set (Guid, PlanId, GroupTitle, times and counts, TrainingInfo, MuscleUsage, PostDate and so on). It then sends a post of Type 4 referencing that record and returns the post's Id from "Result". Mirroring the real payloads keeps the test honest if the server starts validating them.

For the scenario, a coach creates one action and two trainings, "Rowing 79001" and "Paddle 79001". Two separate users post about Rowing. The second user's post is made later, so it should come first. The first user also posts about Paddle. A fourth, unrelated user signs in and opens the results for Rowing. This covers the edge cases I care about: several authors, ordering, a foreign training sharing the same action, and a viewer who posted nothing. The last point would catch a query that is still scoped to the current user.

The list loads asynchronously, so I wait until the RecyclerView has exactly two children and the second row's body is actually laid out in the window. Only then do I assert on the texts. I check that "Easy pace 79003" comes first and "Sore arms 79002" second, and that the first row is visible. I also check that "Calm water 79002" appears nowhere in the screen's texts. The exact child count of two does not by itself guard against the Paddle post slipping in off screen, since a RecyclerView's children are only its laid-out rows.

For the touch, I tap the first row and take the next started intent. I assert that it targets DetailActivity and carries the newest post's Id under "id". Then I launch that intent and confirm the detail screen shows "Easy pace 79003". Checking the id alone would not prove the detail screen can load it.

This needs imports for assertTrue, assertFalse, RecyclerView, DetailActivity and TrainResultActivity. It also relies on helpers that probably already exist: Screens.waitUntil, inWindow, texts, nextIntent, next and call, plus Train.other, action, training, signIn and shows. I should confirm their signatures, especially that Screens.call returns the parsed JSON response. The phone numbers use a fresh 79xxx range so this test's data cannot collide with the other tests in CommentsTest.